When the learning screen loads a user's books, it starts a second request chain that fetches each book's unit list. That chain is never tracked by the presenter. If the view is torn down mid-load, the chain keeps running and can still call back into the view. It should be cancelled along with the presenter's other work.

Inside the callback that receives bookInfoBeanList, the presenter builds a Flowable.fromIterable over the books. It uses concatMap to fetch each book's unit list in order, and on completion it calls mView.unitSuccess(bookUnitLists). The outer request is probably registered through RxPresenter's addSubscribe, but this inner chain's subscription is simply dropped. So detaching the view doesn't dispose it. The unit requests keep firing, and onComplete may reach mView after the view has gone away, which is probably null by then. That means a crash or wasted network calls.

The fix is to wrap the whole inner chain in addSubscribe. Since the code sits inside an anonymous subscriber, it has to be called as LearningPresenter.this.addSubscribe. That call probably needs the subscribeWith result to be a Disposable, which this subscriber presumably is. The ordering and error behaviour of concatMap stay the same. A test should detach the view while the unit requests are still in flight, then check that the chain is disposed and unitSuccess is never called.